The agreement-dialog callback in ItemChildClickListener returns whatever the pending action's invoke() yields, which probably does not match the Unit result the dialog callback expects, so the build can fail there. Confirming the login agreement should still tick the checkbox and run the pending action.

When the agreement box is unchecked, the click handler opens DialogHelper.INSTANCE.showLoginCheckAgreementDialog with a lambda. That lambda sets smoothCheckBox to checked and then returns instance.invoke(). The callback is probably typed as a Kotlin function returning Unit. The result of instance.invoke() is probably typed more loosely, for example as Object on a raw Function0. In that case the lambda's return type does not line up and compilation breaks. I could cast the invoke result to Unit, but that ties correctness to whatever instance happens to return. It is cleaner to call instance.invoke() for its side effect and explicitly return Unit.INSTANCE, which needs an import of kotlin.Unit.

Behaviour should otherwise match the unchecked-then-confirmed path. The checkbox gets checked first, then the pending action runs exactly once. The direct instance.invoke() call on the already-agreed path stays as it is. A test should confirm that accepting the dialog checks the box and triggers the action a single time, and that the callback completes without a cast error.